TimeFormatter carries a lot of redundant casts: it casts `this` to its own type, casts a literal to long, casts String results to String, casts a String to CharSequence, and casts null to String. These make a short utility hard to read and add noise to reviews. The class should read as ordinary Java with no change in behaviour, in line with similar cleanup in the other helper classes.

Right now the private constructor assigns `(TimeFormatter) this` to INSTANCE. The elapsed-time method divides `System.currentTimeMillis()` by `(long)1000` and wraps the whole nested ternary in a `(String)` cast. The formatting method passes `(CharSequence)format` to `TextUtils.isEmpty` and returns `(String)null` when the format is empty. None of these casts changes meaning. `this` already has the class type. `currentTimeMillis()` returns a long, so dividing by the int literal 1000 is still long division. Every branch of the ternary is a String. A String is already a CharSequence, and a bare null fits any reference return type.

I'm just dropping the casts and keeping the logic as it is. The thresholds (86400, 3600, 60, compared with strict greater-than), the unit suffixes and "刚刚", and the one-SimpleDateFormat-per-call behaviour all stay the same. The same cleanup is probably worth applying to the other helpers that share this style. A test should pin behaviour at the boundaries: an elapsed of 60 gives "刚刚", 61 gives "1分钟", 7200 gives "2小时", and an empty format gives null.